The sampler's listener type and its callbacks have misleading names. The type is called MidiMessage, the note-stop callback is onKeyAction, and the note-start callback is onPlaybackPosition. Readers of tests and fragments can't tell what each hook means. The names should describe note-on, note-off and sustain events plainly.

Today the abstract class in audio.sampler.engine.core.api named MidiMessage is really a "told what a sampler plays" listener. Its own doc comments say one method reports a note stopped on a slot and the other reports a note started with velocity and a hold flag. The method names onKeyAction and onPlaybackPosition suggest something else entirely. EngineSampler in SamplerFactory stores it in a volatile field, calls it from its note start/stop paths, and exposes it through setListener. This test, like the other Robolectric tests, subclasses it anonymously to record "on"/"off" events.

I'm renaming the class to SamplerListener and the methods to onNoteOn and onNoteOff, keeping the same parameter lists and onSustainChanged. A rename rather than a new interface alongside keeps one contract. Every subclass and caller must move together: the Sampler interface's setListener probably needs a look too. Here I only swap the import and override names. The test's recorded on/off sequence should stay exactly what it was.